When a course is paused or finished, the study progress sent to the server is effectively always 1% (the lowest allowed value), whatever was actually played. It should be the real percentage played, so recorded progress reflects how far the learner got.

Right now `prop` is `progress / getPlayTotaleDuration()` in integer arithmetic. As I read it, `progress` is in seconds and the total duration is in milliseconds, so the quotient is 0 for any partial play and gets clamped up to 1. A finished course passes its duration in milliseconds, so ms over ms gives 1, which also ends up as 1. Nothing ever reaches the 1..100 range meaningfully. The fix is to scale before dividing: multiply `progress` by 100000 (1000 to convert seconds to ms, times 100 for percent), then divide by the duration. The finished case comes out above 100, and the existing clamp turns that into 100.

I keep the 1..100 clamp and the zero-duration `ArithmeticException` behaviour as they are. I update the comment to state the units. I still need to check the type of `progress`: if it is an int, the multiplication by 100000 could overflow for a millisecond value on a long course. Tests should pin down that half of a course records about 50, that a finished course records 100, and that a short pause records the seconds played as a percentage of the duration.